The power-mode screen has no test coverage for the full flow a user goes through. The flow is: open the screen with a saved mode, view the smart-mode tip, tick a different mode, save, watch the reward ad, and land on the success screen. We need a test that confirms the ticked mode is what gets persisted and applied. It also needs to confirm that nothing is saved before the ad finishes.

PowerModeActivity opens with the icon of the stored "powerMode" already ticked. With "3" stored, ivLongMode shows ic_selected. Tapping lnSmartMode opens a tip reading "当前电量可以多用2.5小时", and ivDismiss closes it. Tapping ivSleepMode should untick the long mode. tvSave should then hold off on any navigation until the reward ad is watched. After the ad, PowerSuccessActivity is started with a "currentMode" extra. The success screen is probably the one that writes the preference and applies the system settings, though I still need to check where that write actually happens.

I'll build this as a single end-to-end Robolectric test, because the important behaviour is the handoff across the whole path. Checking the icon alone would miss it. The test stores "3", moves through the tip dialog, taps sleep mode, and then presses save. Right after save it asserts that no activity has started yet. Then it calls watchRewardAd and reads the next started intent, expecting currentMode 4. It builds PowerSuccessActivity from that intent, then asserts that "powerMode" is now "4" and that SCREEN_BRIGHTNESS is 12. This also makes sure the dismissed tip dialog does not block the later taps, and that the ad gate sits in front of the success screen, not after it.